The image-sizing code for the fingering layout is hard to follow because its names contradict what they hold. The available width and height are stored in variables whose names say dp although they are converted to pixels. The width ratio is stored under a "height" name and the height ratio under a "width" name. The computed size is correct today. I want the names to say what they mean so the code matches its own comments, and the resulting size must not change.

The method takes the screen width in dp and subtracts the margin, staff and nav widths, converting each term with dpToPx. It also converts 65% of the height to pixels. The results sit in Widthdp_dispo and Heightdp_dispo, but both are pixel values. Ratio_Height_dispo_doigte divides the available width by width_doigte, and Ratio_Width_dispo_doigte divides the available height by height_doigte, so each ratio carries the other axis's name. The comments describe 400/155 as the width ratio and 832/441 as the height ratio, which contradicts the code. The two if blocks select whichever ratio is smaller, so the swapped names never affect the result. They only make the code misleading to read.

I'll rename the available sizes to Widthpx_dispo and Heightpx_dispo and assign each ratio to the variable named for its own axis. I'll also put the width comparison first so the code reads in the same order as the comment. Because the smaller ratio is still selected, w and h come out exactly as before. I still need to check the case where the two ratios are equal. Neither strict comparison fires, so ratio keeps its initial 1f, the same as now. A test should fix the example from the comment, 400/155 against 832/441, and confirm the output stays 292 by 832 pixels.